The private helper in DatosVarios that builds getKey() is named as if it strips ASCII characters, when it actually keeps only ASCII and drops everything else. The name misleads anyone reading or reusing it. Rename it so it says what it does, and leave the behaviour unchanged.

The helper first normalizes the description to NFD, so accented letters become a base letter plus combining marks. It then deletes everything matching \P{ASCII}, which means every character that is not ASCII. The result keeps ASCII and loses the rest: ñ turns into n, and ß disappears entirely. getKey() then swaps spaces for underscores and uppercases the result. The name removeAscii says the opposite of this, and a reader could easily think the method throws away ordinary letters. The method body is correct, so I am changing only the name, to removeNonAscii, and keeping the body as it is.

The method is private, so the only caller that has to change is probably getKey(). I will still search the class for any other references. Other classes are getting similar typo fixes, such as getInstance, setComprasProd and login. Those are separate renames. Because behaviour does not change, an existing test on getKey() should pass untouched. Good cases to pin down are "Dirección Fiscal" giving DIRECCION_FISCAL, a null description giving null, and a ß being dropped.